The home screen's filter popup offers a category option that goes nowhere. It opens a bare "我的关注" title page, and whatever happens there is ignored, so the feed always stays on one fixed skill type. Users need to pick a skill category there and have the home feed reload showing only that category.

Today AttentionActivity only sets a title on a plain layout, and XKDActivity inherits from it just to swap that title. NewMainActivity's onActivityResult for request code 1 switches on requestCode where it should switch on resultCode, so no result could be acted on even if one came back. NewHomeFragment hardcodes skuTypeId "9" in its request. I'll make AttentionActivity load the type list and flatten each type's sub-entries into rows of AttentionModel, which needs a skuTypeId field and a toString returning typeName so a plain ArrayAdapter can render it. Tapping a row returns the id under result code 2. Because AttentionActivity changes this much, XKDActivity should stand alone rather than inherit list behaviour it doesn't want. On the main side I'll fix the inner switch to use resultCode and route code 2 into a new changeSkuTypeId on the fragment, which stores the id and refreshes. Result code 0 (backing out) must still do nothing.

The test extends the existing filter flow. It opens the category option, builds AttentionActivity from the started intent, waits for six rows, taps "家教辅导", and feeds the result back into main. It then asserts the feed reloads to two items with "3002" at position 1, which proves the chosen id actually reaches the request.